The forgot-password flows in ForgotPasswordRepositoryImpl send the wrong data. Resetting a password by cellphone or by email passes the user's new password as the verification code and the code as the password. These resets also go through unrelated profile calls: a verification-email call and an email sign-up call. Checking a phone code passes the phone number as an email. Each step should reach its intended reset or check call, with code, new password, phone and email each in its proper field. The repository must also keep working against the reworked ProfileWeb interface. Users currently cannot reliably recover their accounts.

Today every method in the repository except verifyTheCodeByCellphone builds its URL from getConfig().backendSetting.getDomainUrl() plus a fixed path. resetPasswordByCellphone calls sendVerificationEmail with verificationCode = password and password = code. resetPasswordByEmail calls signUpByEmail with the same swap. verifyTheCodeByCellphone passes the cellphone as email to linkPhoneDefault. requestVerifyCodeByEmail calls resetPasswordByEmail with positional arguments, so a wrong parameter order would slip by silently. Part of this is probably the old parameter names: verificationCode, password and areaCodePhone hid what each field really carried. ProfileWeb is now being reworked. getConfig() returns an HttpClient that supplies the api host, and the interface gets dedicated resetPasswordByEmail and resetPasswordBySms overloads that take code, newPassword and the email or phone. The old host accessor no longer fits, so the repository has to move to getApiHost().

I will route each reset to its matching overload and use named arguments everywhere: code = code, newPassword = password, phone = cellphone. That way a swap shows up at the call site instead of compiling quietly. I could also just flip the arguments on the existing calls. I reject that because the calls themselves are wrong: a sign-up call and a verification-email call do not express a password reset, even when the paths look right. The verify calls need the renamed parameters as well: code for checkCodeEmail, and phone with code for linkPhoneDefault. The bind-cellphone and sign-up repositories are being moved to the same names and host accessor. Other ProfileWeb callers still need a look.

The host and path are joined by plain concatenation with no separator added, so the api host has to end with a slash. I keep the existing paths, including the mixed-case "Check", exactly as they are. A test should use a fake ProfileWeb that records its arguments. It should check that each flow hits the intended method, that the code and new password arrive in their named fields unswapped, that the phone goes in as phone, and that each URL equals the api host followed by the expected path.